When a MyConversationResponse is passed through a Parcel, for example across an Activity or across a save-and-restore of state, its map of error messages is lost. The receiving side then cannot show the server's errors. The restored object should carry the same errors map as the original.

Right now writeToParcel writes the answers list and then showRequestedPhotoFor through writeValue, and the Parcel constructor reads those fields back in the same order. The errors field, which the constructor will cast to HashMap<String, String>, is never written. So every parceled copy comes back with errors unset, and the server's messages disappear whenever the object is parceled. I'll append the map with writeSerializable after showRequestedPhotoFor and read it back in the same position with readSerializable plus an unchecked cast. HashMap and String are both Serializable, and writeSerializable handles a null map, so an absent errors map comes back as null.

The order has to match on both sides. Because errors is the last field written and the last field read, the earlier fields are not affected. I could use writeMap and readMap with a class loader instead, but that would need a map to already exist on the reading side, and it would blur the difference between null and empty. A test should marshal an instance with a filled map, a null map and an empty map, and check that each one comes back equal to what went in.